Several network service methods are named for something other than what they do. The call that shuts the connection reads as if it turns debugging off, and others that request the profile list or a profile icon have unrelated names. Callers should read as what actually happens, with no change in behaviour.

In this base activity, three places end the service's connection by calling `setDebug(false)`: the reconnect path when the service is no longer running, the teardown of the old service before switching connection type (right after `removeListener`), and `onPause` before `onDisconnect`. Anyone reading these would think only a debug flag changes. The same problem shows up elsewhere: `SelectProfileActivity` needs a comment to explain that `deleteFile` is really the profile icon request, and `isReady()` actually asks for the profile list. I want to rename these methods on the service to `close`, `requestProfileList`, `requestProfileIcon`, `isInputBridgeAvailable` and `runMenuItem`, not add aliases. Aliases would keep the misleading names callable.

The boolean argument stays `false` at every call site, and I'm not changing its meaning. The order of calls stays the same too, so in `onPause` the service is still closed before `onDisconnect`, and the listener is still removed only after that. Every caller has to move to the new names, including the Robolectric tests' `tearDown` methods and the tests that close the connection mid-test. Since behaviour is unchanged, those tests should keep pinning down reconnect-on-lost-connection, the "command failed" message after a close, and shortcut launches after closing the service, now using the renamed calls.